The cold and periodic sync durations reported after a sync look wrong. The worker that runs before a sync saves its start time under preferences that the worker running after it does not seem to read back. Each sync type should save its start time under one clear preference that the finishing worker reads, so the reported durations are real. The sync workers should also get their dependencies the same way the other workers do.

Today BeforeSyncWorker saves the current epoch seconds with sessionPrefs.setLastSeen on a cold sync and with setPendingCount on a periodic one. AfterSyncWorker reads getSyncStartTime and getLastSyncDate instead. The names don't match, and storing a timestamp through "pending count" is plainly misuse, so the values probably never meet. When the finishing side finds nothing stored it falls back to 0, and the logged duration becomes the whole current epoch-seconds value. I'll give the two start times dedicated properties on SessionPrefs: coldSyncStart and periodicSyncStart. Both workers will use them. The read side keeps its ?: 0 fallback, so the properties likely need to be nullable Longs. SessionPrefs must gain them, and any other callers of the old setters and getters still need a look. Units stay epoch seconds on both sides. AfterSyncWorker's own lastFullSync write uses milliseconds, which is a separate value and doesn't affect the subtraction.

At the same time I'm replacing DiLazyFactory.fromContext with Kodein's closestDI on the application context, matching the other workers being moved off that factory. A test should run BeforeSyncWorker and then AfterSyncWorker for each branch and check the logged duration is small. It should also check that a cold sync doesn't overwrite the periodic start time, and the reverse.